HoseService hardcodes raw numbers where the Android platform provides named values: a bare 31 for the API level check and a bare 2 for the stopForeground mode. Each needs a comment to explain it. Readers should see the intent without decoding literals, matching a cleanup across the app.

Right now HoseService gates NotificationHelper.setForegroundBehavior on Build.VERSION.SDK_INT >= 31, and onTaskRemoved calls stopForeground(2). A comment has to explain that 2 means STOP_FOREGROUND_DETACH. The same pattern shows up elsewhere. MainActivity compares against 33, and AssetWebViewClient opens assets with mode 2. I'm replacing those with Build.VERSION_CODES.TIRAMISU and AssetManager.ACCESS_STREAMING in the same pass, so this service should follow suit with Build.VERSION_CODES.S and STOP_FOREGROUND_DETACH.

S is level 31, and the constant is inherited from Service, so behaviour is unchanged. The threshold and the detach mode stay exactly as they are. I'll trim the comment so it keeps only the why: the notification survives but detaches, and removing the task stops the service. There's nothing new to test. A build check is enough, plus maybe a quick look that the notification still persists after swiping the task away.